The Robolectric UI tests keep their own copies of the same helpers: finding a list row by its text, tapping an item in a row's popup menu, typing into and confirming dialogs, checking which dialog is showing, reading the snackbar, and passing an activity result back to its parent. The training-process step class has one set, and the exercise and measurement tests have their own, which differ slightly. These shared steps should live in one place that every test package can use. The training-process step class should keep only what is specific to training screens.

Today TrainingSteps, in the training_process test package, mixes two kinds of steps. Some belong to the training hub: `tab` picks a fragment's recycler from the view pager, `texts` joins the visible texts of one view id across rows, and there are toolbar actions, dragging and the subscription step. The rest is generic UI plumbing. `row` scrolls through a RecyclerView until `hasText` finds the text somewhere in a row. The private `at` scrolls to a position, idles and returns the item view. `popup` clicks `item_context` and then searches the window manager's views for a ListView of MenuItems. `choose`, `confirm`, `type` and `shownDialog` work through `ShadowDialog.getLatestDialog()`. `back` feeds a finished child's result to its parent. `snack` reads `snackbar_text`. `workouts` builds a WorkoutService.

None of that plumbing is specific to training. The exercise and measurement tests under other packages carry their own versions: ExercisesTest has a `confirm(String)` that really types and confirms, and a `value` helper. The measurement test reaches into ORMDBHelper, reflection and its own dialog lookups. The duplication is the cause. Each copy drifts, fixes land in one place only, and a new test has to choose which copy to borrow.

Screens, in the root test package, is already the shared entry point that every test imports for `idle`, `home`, `next` and `fromDrawer`. So the generic steps go there, not into a new utility class, and TrainingSteps keeps only the hub-specific part. I could make TrainingSteps public as a base for the others, but tests in the exercise and measurement packages importing from training_process would invert the dependency. Screens is the natural home. In Screens the popup lookup will probably go through WindowManagerGlobal rather than the extracted ShadowWindowManagerImpl. The database access that `workouts` gave will probably become a more general accessor there, so callers of `workouts` need a look. Screens also gains a `waitFor` that idles the main looper against real time, up to thirty seconds, for work the app does on other threads.

After the move, TrainingSteps drops the imports it no longer needs: Dialog, AlertDialog, EditText, ListView, ListAdapter, ViewGroup, WorkoutService, the Shadow, ShadowDialog and ShadowWindowManagerImpl classes, and assertNotNull, fail and shadowOf. `texts` still needs a positioned row, so it uses the shared row-at-position helper from Screens instead of the private `at`. Its class comment changes to say what it now holds. Every training test that called `TrainingSteps.row`, `popup`, `confirm`, `type`, `choose`, `back`, `snack` or `shownDialog` has to import those from Screens instead, and that still needs checking across the package.

Behaviour should not change in the edge cases. `row` must still fail with the missing text rather than return null silently. `popup` must still search windows from the last one back and fail differently for "no popup shown" and for a popup without the item. `confirm` must assert that a dialog exists before clicking BUTTON_POSITIVE, and `shownDialog` must return null for a dialog that has been dismissed. In ExercisesTest the local `confirm("Abdominals")` becomes the shared `type`, because the shared `confirm` takes no text. Mixing those two up would silently skip the typing.

No new production behaviour is involved, so the existing Robolectric tests are the check. The training, exercise and measurement suites should compile against the shared steps and pass as before. Row lookup, popup item clicks, dialog confirmation, list choice, result hand-back and snackbar text each need at least one caller in them. That way a regression in the one shared copy shows up right away.